The UDP receive thread that listens for panel replies is hard to follow because its local names mislead. The local interface address is called `bootAddr`. The address a reply echoes back is called `panelIP` in one branch and `ipAddress` in the other, though it is checked against our own address in both. The decoded EA9 fields are called `e3Fields`, with `str2` and `rbuf` alongside. The field array passed to `dispatchPanelEntries` is just `ss`. I want names that say what each value is, so the filtering logic reads correctly. Behaviour must not change.

Today the thread takes a multicast lock and loops on receive. For each packet it resolves `app.localAddress` into `bootAddr` and drops packets whose source equals it. It then splits the payload on tabs and drops trailing empty fields. If the first tag is PANEL, it reads field 2 into `panelIP`. It skips the packet if that field is empty, if it does not resolve, or if it resolves to something other than `bootAddr`. Packets not tagged PANEL are decoded in place with `transformPacket(2, ...)` and split again. If the tag is EA9_PANEL, field 2 goes into `ipAddress`, gets the same check, and the fields are handed to `dispatchPanelEntries`.

The names are the problem. `bootAddr` suggests some boot-time or boot-server address, but it is re-resolved per packet from `localAddress`, so `localAddr` is the honest name. `panelIP` reads as the panel's own address. In fact the code keeps the entry only when this field equals our local address, so the field is the address the panel echoes back to us. Naming it `panelIP` makes that equality check look like a bug. Calling it `echoedAddress` in both branches makes the symmetry plain. `e3Fields` does not match the EA9_PANEL tag it is tested against, so `ea9Fields` and `ea9Tag` fit better. `decodedStr` and `decodedParts` say these come from the decoded buffer. The one-use `ctx` can be folded into the `getSystemService` call. The `!!` on `app.browseActivity` stays, so a null still throws as it does now.

I am keeping this to renaming and not restructuring. The two branches share an obvious "read field 2, resolve, compare to local" step that could be pulled out. Doing that would change the control flow around `continue` and the `UnknownHostException` catches. I would rather land a pure rename first, where reviewers only need to confirm that nothing moved. Reusing `echoedAddress` in both branches is fine because each is declared inside its own `if` block.

Alongside this, `dispatchPanelEntries` in BrowseActivity renames its `ss` parameter to `fields`. That includes the KDoc `@param` and every index into it: the panel name, port and version lookups, the interface-count clamp, the per-interface `getField` calls and the extended marker. It is mechanical, but every occurrence has to change or the file will not compile. Other callers probably pass the argument by position, so they are unaffected, but I will check for any named-argument use of `ss`.

A test should show that behaviour is unchanged. A packet from the local address is dropped. A PANEL reply is skipped if its echoed address is empty, unresolvable or different from the local address. A non-PANEL packet that decodes to EA9_PANEL with a matching echoed address reaches `dispatchPanelEntries` with the decoded, trailing-trimmed fields. A mismatched EA9_PANEL echo is not dispatched.